The Streams charts need checking: the apply reader chart and the buffered-queue propagation statistics page. Today nothing confirms that they show only the repository rows for the target and the apply process or propagation named in the request. When a page is served without its controller, the name the charts' SQL reads from request scope is probably never set. So a chart could come out empty, or mix in rows from other targets and names, and nothing would notice. We want a test to establish that each chart shows exactly its own rows, and that the queue chart appears before the propagation chart.

The controller's request set-up feeds the Streams pages. The charts' SQL reads `applyName` and `propagateName` from request scope, and the set-up gives the bundles, navigation objects, sub tabs and view beans, not those names. I think the chart queries then run with a null name and match nothing. That would pass any test that only checks the page renders whole. So the set-up should fill each name from the request parameter of the same name when it is absent. A value a controller has already set stays as it is, in the same way `putIfAbsent` treats everything else.

The test then needs rows in the repository. A test-only seam seems neater to me than a handler that fabricates chart data. `Served` can name a fixed H2 in-memory repository and pass it to the console through a system property before starting it. The test can open the same URL, and `DB_CLOSE_DELAY=-1` keeps the database alive between connections. I insert two targets and four metrics, covering the apply reader total and the buffered propagation number, kilobytes and queue ready count. I then add one raw row for every metric, target and name. Each value encodes those three indices as a three-digit number, so any cell in the output says where it came from. The timestamp sits in year 2999, so a "recent" window probably still includes it. That part of the chart SQL still needs a look.

Edge cases are worth pinning down. The second target's name contains a quote, `o'db`, sent as `%27`, so a naively built query would break or miss. Asking for `apply2` on `orcl` must give only 112. Asking for `apply1` on the quoted target must give only 121. For `prop2` on `orcl`, the output must be 412, then 212, then 312. That is the READY queue value before the TOTAL_NUMBER and KBYTES propagation values, which proves both the filtering and the order of the charts.

I pull values by matching cells holding a digit 1 to 4, then 1 or 2, then 1 or 2. That way, unrelated numbers on the page probably do not intrude. Asserting exact lists catches extra rows as well as missing ones. The helper also asserts the page is whole first, so a broken render reports its body rather than a confusing empty list.